The auth screen content class, along with the navigation host, activation screen and masked text field, still builds on opaque single-letter types for its lambda base class and function interfaces (oa.j_2, na.e_2, na.f_2, na.a_2). Nobody reading these classes can tell from the types what arity each invoke has or what a callback such as onBack is. We want these classes expressed in terms of the standard Kotlin lambda and function types. Behaviour must stay exactly as it is, so the code reads clearly and fits with the rest of the Kotlin runtime.

AuthScreenContent extends oa.j_2 and implements na.e_2 and na.f_2. It has two invoke overloads. The two-argument one takes a composer and a changed flag and draws the top bars: a menu entry when kind is 2, then a settings entry. The three-argument one takes insets, composer and changed and draws the bodies. Its callbacks come out of the values array and are cast to na.a_2. The comments next to each override are the only hint at what these interfaces mean. From the arities they are probably a no-argument function, a two-argument function and a three-argument function, with oa.j_2 as the lambda base that takes an arity in its constructor.

The fix is to name the real types. The base class becomes kotlin.jvm.internal.Lambda, the interfaces become Function2 and Function3, and every callback cast becomes Function0. I could wrap the unclear types or add aliases, but that leaves two names for one thing. Using the kotlin.jvm types directly matches what consumers such as com.bumptech.glide.d_2.R presumably expect. That still needs a quick check: those signatures must take Function0, or the casts will no longer line up. The override comments change to say Function2 and Function3, so each invoke's role stays documented.

The same substitution runs through the companion classes. NavHostContent's onBack field and constructor parameter become Function0. ActivationScreen's size callbacks become Function1. MaskedTextField stores its content as kotlin.Function, because kind 0 holds a Function1 and kind 1 holds a Function0. Its constructor docs spell out which cast render performs. Any other place that builds these objects or passes callbacks into them must move to the new types too, or the casts will fail at runtime. The constructor of AuthScreenContent should still call super with the right arity. That line is worth a look, because a class implementing both Function2 and Function3 reports only one arity.

Tests should pin down that behaviour is unchanged. Invoking the two-argument form with kind 2 renders both menu and settings, and any other kind renders only settings. The three-argument form still reads the state holders from their positions in values and calls onBack from values[4] when triggered. A cast failure on a Function0 callback would surface immediately, so even a simple composition test that clicks settings and back is useful.